The shared load-more footer in our base module is called `LoadMoreView`. That name is easy to confuse with the adapter library's own load-more type, and it gives no hint that this is our footer. Please give it a clearer name across all modules that use it. The rename must not change paging behaviour or the page sizes each screen passes in.

Right now this fragment imports `com.elveza.modulebase.base.LoadMoreView`. In `setupAdapter` it passes `new LoadMoreView().setDataSource(adapter, 20)` to `setLoadMoreView`, next to `setAutoLoadMoreSize(20)`. A comment in `showRecordList` tells readers the 20 must match "the LoadMoreView page size". The class is a footer built on the adapter's load-more mechanism. Its bare name probably collides with the library's own LoadMoreView base type. Java has no import aliases, so any file needing both would fall back to fully qualified names. Renaming our class to `FooterLoadMoreView` is simpler and says what it is.

This is a pure rename, so every call keeps the same `setDataSource(adapter, size)` shape and the same size argument. Here that stays 20, so it still matches the auto-load size and the 20 given to `LoadMoreEmptyHelper.setListData`. The comment that names the class has to be updated too, or it will point at a type that no longer exists. Every other screen that builds the footer needs the same import and constructor change. I can see MyClassActivity, ClassTabFragment, AddStockFragment, HostSocialFragment, BlackManagerFragment, ShieldSocialListActivity and the group member fragments. Layouts, proguard rules or reflection that name the old class still need a look. The check here is that all modules compile and that the footer and paging behave exactly as before.